Several test classes each carry their own copies of the same small Robolectric helpers: starting a screen from an intent, tapping a view and letting posted work run, and searching a view tree for a matching view. The copies drift slightly apart and clutter the tests. The stock tests should use one shared version of these helpers, with the same behaviour as before.

StockTest extends AppTestSupport but defines private static start(Class, Intent), click(View) and find(View, Predicate). They duplicate what WorkJobsSupport and AssetKeyJobsSupport also define. The shared versions now live in AppTestSupport as protected static methods with the same signatures. A private static method in a subclass that hides a protected static one in the superclass is a compile error, because it narrows access. So StockTest's copies have to go whatever else is decided. Keeping them under other names would only preserve the duplication. The shared start and find behave the same as the local ones: start builds and sets up the activity, then idles the main looper, and find does a depth-first search that includes the root.

One difference matters. StockTest's click called assertNotNull on the view first, and the shared click does not. The click(activity, id) wrapper passes findViewById straight through, so a missing id would now surface as a NullPointerException instead of an assertion failure. The test still fails, only with a less tidy message. I am accepting that rather than putting the assert back in the base class. The ViewGroup import becomes unused and goes. Predicate is still used by row(), and I need to check whether assertNotNull is used elsewhere in the file before touching that import. The existing stock tests should still compile and pass unchanged; they are the check that behaviour is preserved.